When a user denies the location permission on the first screen of MapsActivity, the app shows "El Permiso es Requerido" and asks again right away, every time, even after the user has said never to ask again. The same happens with the call permission. The prompt keeps coming back, or the system silently refuses it, and the user is stuck. The app should ask again only while Android still allows it. Once the permission is denied for good, the user should still be able to use the login screen and leave the app through the exit dialog without anything failing.

Today the permission result handler in MapsActivity reacts to a denied ACCESS_FINE_LOCATION by showing a toast and calling ActivityCompat.requestPermissions again with REQUEST_LOCATION. The CALL_PHONE branch does the same with REQUEST_CALL. Nothing checks whether Android still wants us to ask. After a permanent denial, each result triggers another request, and that request is refused at once. The activity then goes on with no location permission, which probably means the background service is never started or bound, so `service` stays null.

The fix is to make the re-request depend on ActivityCompat.shouldShowRequestPermissionRationale for the permission that came back. It returns true when the user denied once and may still be persuaded. It returns false after "don't ask again", and in that case we stop asking. I am keeping the toast in both cases so the user still learns why features are missing. I could also add a dialog sending the user to settings, but that is a larger UX change, so I leave it out here.

Once the app can keep running without the permission, several paths that assume a live service become reachable. Login sends message 4 via `service.send`. Registration sends message 8. The exit dialog's positive button calls `service.stop()` when `InLogin` is false and then sends message 26. Each of these needs a null guard on `service`. Otherwise tapping "btnIniciar" or confirming exit after a permanent denial would crash with a NullPointerException. onDestroy probably touches the service as well and needs a look for the same reason.

The existing test `permisosRechazadosSePidenDeNuevoYAlConcederseInicia` currently relies on the unconditional re-request. It should now set shouldShowRequestPermissionRationale to true for ACCESS_FINE_LOCATION in the shadow package manager before opening the activity. It should also assert that, after the denial, a new request object replaces the captured one, using assertNotSame. The rest of that flow, from granting location to the CALL_PHONE request and starting the service, should stay as it is.

I will add a second test for the permanent-denial case. It builds MapsActivity without the rationale flag, captures the last request, and feeds back PERMISSION_DENIED. It then checks three things: the toast still appears, no new request was issued (assertSame on the captured request), and the app still behaves without a service. For that last part the test logs in with a phone number and password, presses back, and confirms the exit dialog. The activity should end up finishing without a crash, and the test tears down the controller itself. Together these pin down both branches of the rationale check and the null guards on the login and exit paths.